The drawing layer that the game code depends on has classes and methods with opaque single-letter names. Its package is javax.microedition.b, it has classes e and f, and it overloads one method a for color, text, images and rects. Call sites such as the digit and outlined-text helpers in MathUtil are hard to read and easy to get wrong. The layer should use descriptive names: a graphics package with Graphics and Picture types, and methods such as drawString, setColor, getColor, drawRegion, getWidth and getHeight. Every caller should move to the new names so the project builds and draws exactly as before.

MathUtil has two small drawing helpers, drawDigits and drawOutlinedText. They take the drawing context as type e and the glyph strip as type f, both from javax.microedition.b. Every call goes through an overloaded a: a(String, x, y, anchor) draws text, a(int) sets the color, a() reads it back, and the eleven-argument a(f, ...) draws a region of an image. Glyph size comes from b() and c() on the picture. The behavior itself is fine. drawDigits falls back to centered text with anchor 17 when there is no font. Otherwise it slices the "0123456789-" strip into width/11 cells and centers each glyph in its share of rect. drawOutlinedText draws the text four times, offset by one pixel in outline color, then once in the main color, and restores the old color. The problem is only that the reader has to work out which a overload is meant.

The graphics class is moving to javax.microedition.graphics as Graphics, with setColor, getColor, drawString, fillRect and so on, and the image type becomes Picture. Keeping the old names alongside the new ones would leave two APIs to maintain. So I'll change the imports and signatures here and map each call one-for-one: text a to drawString, color a to setColor and getColor, the region a to drawRegion, b() to getWidth and c() to getHeight. The arguments stay exactly as they are, including the float casts, anchor 20 and the 1.0f and 0.0f trailing values, so output can't shift. I still need to confirm that Picture really exposes getWidth and getHeight, and that drawRegion keeps the same parameter order.

Other callers, such as Game with its Picture fields and showNotify and hideNotify, and the platform test, switch to the new names at the same time. A test should confirm that the null-font path and the glyph path of drawDigits still land the same pixels, and that drawOutlinedText leaves the previous color in place afterward.